The authentication controllers are hard to read and maintain. Their collaborators use unclear names: the session sync, ECU message and time sync dependencies are typed as `Callable`, `getState` and `reactivex`. Their operations are named `sync`, `Callable` and `getState`, and none of these says what the call does. A reader of `authenticate()` or `revoke()` cannot tell which call starts observation, which sends ECU messages and which runs time sync. These collaborators and their operations should have names that say what they do, across every controller and the wiring that builds them. Runtime behaviour must stay exactly the same.

Today `RabbitAuthenticationController` holds three collaborators with unclear types. `sessionSync` is a `Callable` from the internal `a` package, `ecuMessageController` is a `getState`, and `timeSyncController` is a `reactivex` from `a.b`. In `authenticate()` it calls `sessionSync.sync(...)` eagerly. It then either skips time sync with `async.SKIPPED` or calls `timeSyncController.Callable(...)`. For any status other than the failing ones it calls `ecuMessageController.Callable(...)`. After a successful authentication it subscribes to `ecuMessageController.getState(virtualKeyPrivate)` and forwards new ECU messages. `revoke()` calls `sessionSync.Callable()`. The same method name, `Callable`, means "run time sync" on one object, "send ECU messages" on another and "stop" on a third, which is the core readability problem.

I'm giving the types and methods names that match their roles. `Callable` becomes `EcuCommandObserver`, with `sync` becoming `start` and the no-arg `Callable()` becoming `stop`. `getState` becomes `EcuMessageSender`, with `Callable` becoming `sendPendingMessages` and `getState` becoming `observeEcuMessages`. `reactivex` becomes `TimeSyncService`, with `Callable` becoming `synchronize`. The existing field names `sessionSync`, `ecuMessageController` and `timeSyncController` already read reasonably, so I leave them. Renaming them too would add churn to the constructor and every call site for little gain.

One alternative the code suggests is wrapping these dependencies in small adapter classes inside the controller with readable method names. That would leave the unclear names in the types themselves and in the dependency graph, and every other consumer would still see them. Renaming at the source is the cleaner fix and keeps a single name per concept. I also keep the `@Named("RabbitTimeSynchronisationController")` qualifier on the time sync parameter unchanged, because the binding key in the dependency graph probably depends on it.

Behaviour must not move. `start` still runs when `authenticate()` is called, not on subscription, and the comment saying so stays accurate. The skip path still yields `async.SKIPPED`, and the time sync failure statuses still map to `KaaSBleTimeSyncException`. The post-auth forwarding still uses `flatMap`, so syncs for states arriving close together can still overlap. An empty list still emits `new com.solraria.kaas.library.c.Callable(true)`. That fully qualified `Callable` and the `async` type are different classes from the ones I'm renaming, and their names stay unclear for now. I leave them alone and avoid confusing them with the renamed imports. `revoke()` still calls `stop` before the null check on `checkStateNotRunning`.

Other code has to follow. `RckTwoAuthenticationController` uses the same three types. It also calls a second time sync method, the current `getState(service, virtualKeyPrivate)`, which becomes `observeTimeSync`. The Dagger component and the generated-style factories reference these types through providers, so they need their provider type parameters updated, including `CallableFactory`'s `internalAStateProvider` and `internalACallableProvider`. The implementing classes themselves, and anything else that calls the old method names, still need a look so nothing keeps calling a removed name.

A test should pin down that `authenticate()` calls `start` on the observer before the returned `Single` is subscribed. The skip path should produce the skipped status without invoking `synchronize`. The two failing time sync statuses should error with `KaaSBleTimeSyncException`, while other statuses lead to `sendPendingMessages`. After success, a non-empty list from `observeEcuMessages` should trigger another `sendPendingMessages`, and an empty one should not. `revoke()` should call `stop` and dispose the subscription only when it exists. Mocks against the new interfaces make the renamed contract explicit.